When an auto-connect attempt fails (the TV denies auth, auth fails, the device list is full, or the TV connection fails), the listener gets the failure event. About 5000 ms later it also gets a spurious auto-connect timeout event. That second event can override or confuse the pairing flow's handling of the real failure. Once a failure has been reported, the timeout should no longer fire.

Right now the handler in AppCoreConnection posts connectTimeoutTask for an auto-connect. The comment on the runnable says it is cancelled only on success. The MSG_AUTH_DENY, MSG_AUTH_FAIL, MSG_AUTH_FULL and MSG_TV_CONNECT_FAIL cases just forward their PinPairingEvent to connectionResponse and leave the timeout pending. So after any of these failures, connectionResponse still receives APPCORE_MSG_AUTH_AUTOCONNECT_TIMEOUT later. The failure has already ended the attempt, so the timeout is noise, and the pairing state machine may react to it as a fresh error.

The simplest fix is to call handler.removeCallbacks(connectTimeoutTask) in each of those four failure cases before forwarding the event, which is what the success path probably already does. I'll update the runnable's comment to say failures cancel it too. Removing a callback that isn't posted is harmless, so non-auto-connect flows are unaffected. MSG_TV_DISCONNECT and the other cases I leave alone for now. Whether disconnect should also cancel the timeout needs a separate look. A test should trigger an auto-connect, deliver each failure message, advance the clock past 5000 ms, and assert that only the failure event reached connectionResponse, with no timeout event.